The DBF table's row filter check hands each restriction to the shared allowed-values helper in RowFilterRestriction, so the matching rules for DBF rows are defined elsewhere rather than in the table. I want DBFTable to apply the rules itself. A String allowed value is matched as a pattern against the field value's text. Other values match by equality when they have the same class, and otherwise by their string forms. The rules should be explicit and testable in one place, and a restriction with no allowed values must still reject every row.

Today the row filter loop reads each restricted column with readValue, takes the restriction's allowed values, and asks RowFilterRestriction.checkAllowedValues whether the value passes. The only description of what that means is a comment saying String values are patterns and the rest compare "as in" the helper. I want the DBF table to own these rules, so I am writing the comparison inline and removing the RowFilterRestriction import.

The inline loop goes through the allowed values and stops at the first match. A String allowed value goes to Pattern.matches with the field value's text first and the allowed string second. I should check that Pattern.matches takes its arguments in that order, with the subject text first and the pattern second, because a swap would quietly invert every filter. For a non-String value, the same class means comparing with equals. Different classes fall back to comparing toString results. So Long 5 matches Integer 5, but Double 5.0 does not match Integer 5, because "5.0" is not "5". I will state that in a comment so nobody mistakes it for numeric comparison. If the allowed-values array is empty, the loop never runs and ok stays false, so such a restriction still rejects every row.

Nulls need a look. The old comment says the helper accepted null values. The inline code calls toString on the field value and getClass on each allowed value, and both would throw on null. I need to find out whether readValue can return null, for example for blank DBF fields, before I rely on this. A test should cover a String pattern that matches and one that does not, same-class equality, the Long/Integer cross-class match, the Double/Integer mismatch, and an empty allowed list rejecting every row.